The rent "view all" screen's view model, like other paging view models in the app, still uses the older static helper style, `Transformations.switchMap` and `PagingLiveData.cachedIn`. Newer lifecycle and paging libraries deprecate these static helpers. The screen should behave exactly as before, but on the currently recommended API, so that warnings go away and future library upgrades stay smooth.

Today `allServiceForRentPage()` maps `currentStatus` through `Transformations.switchMap`. An empty status picks `mainRepository.allServiceForRentPage()` and any other value picks `allServiceForRentPageFiltered(it)`. Each result is wrapped by `PagingLiveData.cachedIn` in `viewModelScope`. The comment notes that each new query replaces the paging stream. I want to keep exactly that switching behaviour, the empty-string branch and the per-source caching. Only the call style should change, to the Kotlin extension functions: `switchMap` on the LiveData, and the `cachedIn` extension on the repository's LiveData.

This is a mechanical swap of imports and call style. The search results view model gets the same treatment, and the `executeApi` call sites in order details get their trailing lambdas moved inside the parentheses. That probably follows an `executeApi` signature change that still needs a look. Other paging view models probably still need the same update. A test should check that the empty status emits the unfiltered stream, that a non-empty status emits the filtered one, and that switching status replaces the previous source.